Several UiEvent subclasses produce misleading or broken debug output. ShowOptionListDialog, MoveToTranslateSetting, SetResult and MoveToSpecialMessage report "null" (or 0) for every field in toString no matter what they hold. ShowOptionListDialog and SetResult also throw from hashCode. These events should print their real field values and hash consistently, so they can be logged, compared and stored in hash-based collections without crashing.

Right now the toString methods of these event classes return fixed string literals. ShowOptionListDialog always says data=null, MoveToTranslateSetting always says roomIdx=null, SetResult always says resultKey=null and bundle=null, and MoveToSpecialMessage always says roomIdx=null, boxIDx=null, talkIdx=0. Any log line built from them is useless. Worse, hashCode in ShowOptionListDialog and SetResult is just `throw null`. That raises a NullPointerException as soon as one of these events goes into a HashSet or map, or gets hashed for distinct-style checks.

I'll build each toString by concatenating the actual fields while keeping the existing labels. That includes the "boxIDx" label on boxIdx, so the output format stays the same apart from now carrying real values. String concatenation already handles null fields.

For hashCode I'm using the usual data-class pattern. A null field hashes to 0, otherwise to its own hashCode, and SetResult combines its two fields as resultKey * 31 plus bundle. I still need to check the existing equals methods and confirm they compare exactly these fields, so equal objects get equal hashes. Bundle doesn't override equals or hashCode, so SetResult falls back to identity for that field, which is acceptable.

Tests should pin down three things. toString should reflect set values and nulls. hashCode should not throw when fields are null. Equal instances should hash the same.